When the system recreates the tutorial screen, for example on rotation, its pages lose their content. They fall back to whatever the layout defines instead of each page's title, description and image. A recreated tutorial should keep showing the same page content as before.

Right now FragmentIntroPager.newInstance only stores the IntroItem in a plain field. When the system recreates the fragment, it calls the no-argument constructor, so introItem is null. The view setup then skips the block that sets the image and texts, and the layout defaults show through. The fix is to also put the item into the arguments Bundle, which the framework restores, and to read it back in view creation when the field is null. To go into the Bundle as a Serializable, IntroItem has to implement Serializable. Its fields are a String title, a String desc and an int res, so that is simple. I keep the null check, so a fragment built with no arguments still just shows the layout.

The test should build TutorialActivity, call recreate(), let things settle, and check that the decor view's texts still contain the first page's title string. Before the fix, that check would probably fail.